The More screen opens each of its secondary feature screens (students, prayers, noticeboard, remote screen, AI news, AI wisdom, spoken AI, text-to-speech) and the login screen on logout with intents written out in fully qualified form, android.content.Intent, at every call site. This is noisy and inconsistent with how the other framework types in the file are used. The goal is a small readability cleanup that leaves the behaviour unchanged: every row still opens the same screen, and logout still clears the session, opens login and closes the host activity.

Right now MoreFragment wires up every secondary row (row_students, row_prayers, row_noticeboard, row_remotescreen, row_ainews, row_aiwisdom, row_spokenai, row_tts) with a click listener. Each one calls startActivity with new android.content.Intent(requireContext(), SomeActivity.class). The logout confirmation does the same for LoginActivity. Context and Bundle are already imported at the top, so the fully qualified Intent just looks like an oversight that got copied from row to row. It adds width and makes the listener block harder to scan.

The fix I want is the plain one: import android.content.Intent next to the existing android.content.Context import and use the short name everywhere. I could pull the repeated lambda into a small helper that takes a class and starts it. That would shorten the block further, but it goes beyond a naming cleanup. It would also make the logout path look different from the rows, and that path needs its order kept visible. I'd rather keep each listener literal and easy to match to its row id. Before I do this I'll check that nothing else in the file declares or imports a different Intent type, so the short name cannot resolve to the wrong class.

The logout ordering has to stay exactly as it is. The comments explain why. Session.get(requireContext()).logout() runs before LoginActivity starts, because login's onCreate jumps back to the main screen if the user is still logged in. Then requireActivity().finish() runs so Back cannot return to the logged-in screens. Only the intent's spelling changes there. No test should need updating, since the compiled code is the same. If there is an existing UI check, it should still confirm that each row opens its own activity and that logout lands on login with the host finished.